When a download fails partway, for example if copying the response stream to the local file throws, the download command leaves the response stream and the output file open. Both should always be released, whether the download succeeds or fails, so file handles and connections do not leak.

Right now handleSuccessResponse in Download reads the entity as an InputStream and creates the output file. It opens a FileOutputStream as a local inside the try block, copies with IOUtils.copy, then closes both streams with closeQuietly. Those closes sit only on the success path. If the FileOutputStream constructor or the copy throws, control jumps to the catch, which builds and throws a CliException for EXCEPTION_DOWNLOAD_FAILED, and neither stream is ever closed. The output stream can't be closed from the catch or anything after it anyway, because it is scoped inside the try.

I'll declare fos as null before the try, assign it inside, and add a finally that calls closeQuietly on both streams. closeQuietly accepts null, so a failure before fos exists is fine. I'm keeping the existing closes in the try because closing twice is harmless and quiet. A test should make the copy throw and check that both streams end up closed and the CliException still comes out.